The ringtone editor screen is out of step with the reworked ad helper and the marker view's listener. Its bottom banner should follow the app's ad setting: one banner while ads are on, and an empty, hidden area when they are off, never a stacked second banner. The editor must also keep reacting to the start and end markers exactly as it does today. Focusing a marker centres on it, releasing one scrolls to it, and releasing a key clears the key-down state and redraws. Users should notice no change except the banner behaving correctly.

Today `initBannerAd` hands the `bottom_ads_view` layout to `AdHelper.showBannerAd`. The editor also implements the marker listener with callbacks such as `onMarkerFocus`, `onMarkerTouchEnd` and `onMarkersChanged`. The new `AdHelper` offers `loadBanner` instead. That method checks whether ads are on, hides and empties the layout when they are not, and only adds and loads an `AdView` when the layout has no children. The marker listener is probably being renamed in step, so the editor's overrides and the delayed runnable that calls the touch-end handler directly have to follow. Otherwise the `@Override` annotations stop matching and the class no longer builds.

The fix is to switch the banner call to `loadBanner`, keeping the same layout and ad unit id, and rename each override. The mapping is `onMarkerReset`→`onRedraw`, `onMarkerDragMove`→`onMove`, `onMarkerDragStart`→`onPressed`, `onMarkerFocus`→`onFocused`, `onMarkerKeyDown`→`onKeyLeft`, `onMarkerKeyUp`→`onKeyRight`, `onMarkerFocusLost`→`onSelected`, `onMarkersChanged`→`onKeyReleased` and `onMarkerTouchEnd`→`onReleased`. The runnable that focuses `mStartMarker` then calls `onReleased` instead. The method bodies stay as they are. I rename rather than keep old-named wrappers, because wrappers would leave two names for one event. Some pairings are unclear, such as focus-lost becoming `onSelected` and key-down becoming `onKeyLeft`. I still need to check against the listener how `MarkerView` now fires each one, so that the empty bodies and `mKeyDown` handling still line up.

A repeat call to `initBannerAd` on the same layout must not add a second `AdView`. With ads off, the area should collapse. Tests should pin these down: focusing the start marker centres on it, releasing it scrolls to it and clears `mKeyDown`, and a key release updates the display.